The account settings screen has some untidy naming and needless indirection. In the plan history list, the view holding a history entry's plan name is named like a plain string, not like the other text views around it. In the subscription request message, several local copies only mirror values already available, such as the current user's name, UID, email, current plan and expiry, and the selected plan's day count. I want this cleaned up so the code reads consistently and is easier to maintain, while the displayed history rows and the message text stay exactly as they are.

Each plan history row inflates an item view and looks up its text views. The siblings are named statusTxt, priceTxt, purchaseDateTxt and expiryDateTxt, but the plan name view is just planName. That reads like the string value, especially in a block that also has planType, planDays and planPrice. I'll rename it planNameTxt to match, and update the one place that sets its text to "$planType — $planDays days premium". Nothing else in that loop seems to use the old name, though I'll check before committing.

In the subscription message builder, the code copies currentName, currentUid, currentEmail, currentPlan and currentExpiry into userName, userUid, userEmail, displayCurrentPlan and displayCurrentExpiry, and copies plan.days into selectedPlanDays. It uses each copy once in the message template. These are plain read-only aliases with no transformation, so I'll interpolate the originals directly and use ${plan.days} in the "New Plan" line. That matches the "Validity" line, which already uses ${plan.days}. I'll keep selectedPlanTypeFormatted because it does real work, title-casing plan.type.

The one thing I could get wrong here is ordering. If any of the current* values were properties that change between the copy and the message build, inlining would alter behavior. Here the copies sit right before the string concatenation with only the title-case computation in between, so the result should be the same. I'd still confirm these are not custom getters with side effects. A test, or at least a manual comparison, should check that the full message text is identical character for character for a sample user and plan, including the em dash and rupee sign. It should also check that a history row still shows the same plan name, price, purchase and expiry strings.